The Hilt-generated dialog bases still inject through `settings.FragmentComponentImpl` and its `singletonComponent.preferenceStoreProvider`, which no longer match the project's DI component types. Injection of the preference store in `DownloadImageGeneratorOptionDialog` must resolve against the current fragment and singleton components so the dialog builds and is injected correctly.

Right now `Hilt_DownloadImageGeneratorOptionDialog` takes `this.generatedComponent()`, casts it to `DownloadImageGeneratorOptionEntryPoint`, then casts that to `settings.FragmentComponentImpl`. From there it reads `singletonComponent.preferenceStoreProvider.get()` and assigns the result, cast to `AppPreferencesStore`, to `preferenceStore`. The same pattern appears across the other dialog bases, such as `Hilt_TestCodeDialogFragment`, `Hilt_EditPromptBottomSheet` and `Hilt_DownloadDialogFragment`. The component the app actually uses is probably `app.di.FragmentComponent`. It exposes the singleton as `application`, and the store provider there is `sharePrefs`. The old names no longer line up with it.

I'll change the import and the cast to `app.di.FragmentComponent`, then read `application.sharePrefs.get()`. I won't add an accessor on the entry point. Every sibling dialog reaches the singleton the same way, so updating them together keeps them consistent. The entry-point cast stays in place, so a component of the wrong type would still fail with a ClassCastException. A test should confirm that the dialog's `preferenceStore` is the singleton's instance after injection.